The world object tests are split into many small cases that repeat the same setup, and several of them check behaviour that the stage-level tests already exercise. Examples are the flipped dash panel and the steam vent pushing, lifting and throwing the player. The suite should be consolidated so each behaviour is pinned down once, in the place that tests it most realistically, with no loss of coverage. The result should be fewer, clearer tests that are cheaper to maintain.

Today ObjectsWorldTest has two dash panel tests. One places an AccelerateOverlay at 100,100 and expects a groundSpeed of 4000. The other places a panel with no horizontal offset at the same spot and expects -4000. I want to fold the flipped case into the first test. Because the first panel stays in the world, the second one can't go at 100 as well, or the player would touch both. I'll place it at 300,100, stand the player at 300 << 6, run checkCollisions and expect -4000. A short comment will say the panel with no offset is flipped and boosts left.

The steamPushesPlayer test builds a SteamScreen by hand. It checks that walking into its left side pushes the player back to bounds.left - 512 + 64, that idle steam leaves the player standing in moveMode 2, and that at frameCount 96 the player is thrown into moveMode 1 with velY -1536. The stage-level steam test in WorldStageTest already loads a real stage with a vent and watches the player stand on it. If I tighten that test to step frame by frame until moveMode leaves 2, then assert moveMode 1 and velY -1536 before checking the rise, this unit test becomes redundant and I can drop it. I still need to confirm the side push is covered there, probably in its side cases, before I remove it. Other test files get the same merging treatment.